The serializer for AdminRestrictedUserItem, like other model serializers in the data layer, gets its nullable String serializers from a helper in the app's Compose UI package. Data serialization should not depend on UI code. It should rely only on the serialization library, so these classes can be built and used without the UI module. Each serializer should also fully satisfy the GeneratedSerializer contract. The element layout must not change: string, string, boolean, nullable string, boolean, nullable string.

childSerializers in AdminRestrictedUserItemSerializer builds a six-slot array. Slots 0 and 1 are StringSerializer, slots 2 and 4 are BooleanSerializer, and slots 3 and 5 wrap the string serializer with AppComposeHelpers.asNullable. That helper lives in app.ui.compose, so a serializer in the data layer reaches up into UI code just to mark a type as nullable. I will call the library's BuiltinSerializersKt.getNullable instead. It is the standard way to get a nullable KSerializer, and it removes the import of AppComposeHelpers. I won't move the helper into a data package. That would keep a project-specific wrapper whose only job is to do what the library already does. Slot order has to stay exactly the same, because the decode loop reads positions 3 and 5 as nullable and 2 and 4 with decodeBooleanElement.

The same swap is needed in the other serializers, including AdminPartnerOrgItem, DuplicateExchangeResponse, AdminDebugPipelineStage and Source. In AdminDebugPipelineStage, the comment that names AppComposeHelpers.asNullable will need updating too. I am also adding typeParametersSerializers to each class, delegating to GeneratedSerializer.DefaultImpls, so the interface method is implemented explicitly from Java. A test should check that childSerializers still returns six entries and that only indices 3 and 5 report a nullable descriptor. It should also round-trip an item where those two fields are null and one where they are set.